The UI code reaches the block manager and the HTTP request queue under several different names. This page uses AppController and RequestDispatcher.submit. Other pages use BlockRegistry, BlockManager.registry, BlockManager.BlockRegistry, or a RequestQueue imported from different packages. I want every page to use one block-manager singleton and one request-queue class, so that the system settings page builds against the same classes as the rest of the UI. Reading and changing navigation or network code is confusing while the names differ from file to file.

Today this system page takes AppController.instance in two places. The first is the software-update click handler, which checks for null and then calls requestForcedUpdate. The second is the back path when no progress dialog is open, where it calls goBackAndRequest without a null check. The location callback builds a TimedCacheResponse and hands it to RequestDispatcher.getInstance().submit. The sibling pages are moving to BlockManager.instance for navigation and to RequestQueue from cn.galvizo.net.queue for requests. The RequestParams class already lives in that package. So I am pointing this file at the same classes, not inventing a third name or keeping an alias class around. An alias would leave two entry points that can drift apart. Once the other files are moved, the single shared name is what they all compile against.

The logic stays the same. The update path keeps its null guard, and goBackAndRequest stays unguarded as it is now. I still need to confirm that BlockManager exposes requestForcedUpdate and goBackAndRequest as instance methods. I also need to confirm that RequestQueue.add accepts a TimedCacheResponse with the same callback behaviour that submit had. Any remaining references to AppController or RequestDispatcher elsewhere in the project need the same treatment. A test should check that the location fix still enqueues the request and delivers onStringRequestSuccess. It should also check that the software-update and back clicks still reach the manager.